StartActivity imports the ad full-screen callback class under a local alias, FullScreenAdCallback, while its real name is AdFullScreenCallback. That makes the code harder to search and read. The activity should use the class's actual name, and ad display and navigation should behave exactly as they do today.

StartActivity imports callback.AdFullScreenCallback under the alias FullScreenAdCallback. Both ad branches use the alias when they set fullScreenContentCallback: the interstitial branch that calls it.show(this@StartActivity), and the "open" branch that casts adConfig.adObject to AppOpenAd. In each case the callback gets adConfig and a lambda that calls navigateToNext(). The alias does nothing functional. It only hides the real class name, so a search for AdFullScreenCallback misses these uses, and a reader may think FullScreenAdCallback is a separate type.

I'll drop the alias and use AdFullScreenCallback directly in both places. The constructor arguments and the navigateToNext() lambda stay exactly the same. Renaming the class to match the alias would touch every other caller, which is more work than this cleanup needs. Behaviour doesn't change, so a compile check plus a quick run covering both the interstitial and app-open paths is enough to confirm that navigation still happens when the ad callback fires.